The metro routes screen in the Hyderabad metro code is hard to read and maintain. It is full of bare magic numbers: the fullscreen window flag, the SharedPreferences mode, the API level check and the menu item id for the home/up button. Local variables also carry meaningless names like i2, i3 and stringExtra2, and one import is unused. Behaviour should stay exactly the same. The goal is for a maintainer to see at a glance what each value means and what each variable holds, so future edits to this screen carry less risk of mistakes.

Today the screen works, but nobody can read it. In onCreate the window gets setFlags(1024, 1024). The preferences are opened with mode 0, the executor branch checks SDK_INT >= 11, and onOptionsItemSelected compares the item id against 16908332. Each of these literals has a named framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and android.R.id.home. A reader has to know those values by heart to tell what the code intends. Using the constants leaves the compiled behaviour the same, because they are compile-time values with the same numbers.

formatHours has a similar problem with i2 and i3. They are really the whole hours and the leftover minutes, so I'll call them hours and remainingMinutes. I want to keep the logic exactly as it is, including the slightly odd check `remainingMinutes == 0 || remainingMinutes < 0`. The existing comment already documents its results: 95 gives "2", 89 gives "1", 120 gives "2", and -90 gives "-1" because Java's % keeps the sign and the negative remainder falls into the truncating branch. I could simplify that condition, but this pass is about names, not logic. A rename that quietly changes how negative input is handled would be the wrong kind of surprise, so the conditions stay in the same order and form.

In the try block of onCreate, stringExtra and stringExtra2 become sourceName and destinationName, matching the "src_name" and "dst_name" intent keys. The temporary textView alias of this.titleView serves no purpose, so I'll call setText on the field directly. The title format stays source, " -> ", destination. The preferences must still be assigned before RouteLoadTask starts, since the comment says doInBackground reads "lang" from them. That ordering and the early return after executeOnExecutor stay untouched.

Using the new constants means importing android.content.Context and android.view.WindowManager. The CardView import isn't used by anything in this file as far as I can tell, so I'll drop it. Before that I should confirm nothing else here references CardView, or the build will fail. I'm writing android.R.id.home fully qualified on purpose. The file imports the app's own R from the com.aone2k20 package, so a bare R.id.home would resolve against the wrong class.

Another option would be to go further and replace AsyncTask, or drop the HONEYCOMB branch since current minimum SDKs are well above 11. Both are real changes with their own risk, and they belong in separate work. Swapping 11 for the named constant documents the intent without changing which branch runs.

formatHours is the one piece of pure logic worth pinning down with a test, so that later cleanups can't shift it. The cases are 95 giving "2", 89 giving "1", 120 giving "2", 0 giving "0", 30 giving "1", 29 giving "0", and -90 giving "-1". For the rest, a manual check is enough: the screen is still fullscreen, the title shows both station names, routes load, and the home button still finishes the activity.